In the week picker, tapping a day-column header or an hour-row header flips the whole column or row on screen, but the change is neither saved with the rule nor reported as a change. After saving and reopening, those hours are lost. Header taps should persist like single-cell taps.

Right now the column-header handler writes each cell with rule.getCalendar()[col - 1][i] = newchecked, and the row-header handler does the same with [i - 1][row]. The toggles update, but the write most likely lands in an array that getCalendar() builds fresh rather than in the rule's stored data, so nothing reaches the rule. Also, "changed" is only set by single toggles and mode changes. onBackPressed then reports changed as false after header taps, and the caller probably ignores the result.

I'll write each cell through rule.setCalendarHour, which is the same path the single toggles should rely on. It can throw JSONException, which I'll swallow per cell, so one bad cell doesn't stop the rest of the column or row. I'll set changed = true once after each header loop and update the onBackPressed comment to match. A test should open the picker in time-band mode and tap a column header and the 7:00 row header. It should then save and check saved[1][0], saved[1][23], saved[0][7] and saved[7][7] are on and saved[0][8] is off, and confirm the grid reads back the same when the editor is reopened.